HomeActivity has small bits of clutter that add nothing: the battery percentage goes through a throwaway local before it is cast to int, and one setText call ends in a stray double semicolon. Tidy these so the code reads cleanly, with no change in behaviour.

In the branch of HomeActivity that works out the battery level from voltage, the code puts (voltage-48)/19.2f*100 in a float temporary named tempBat and then casts it to int. The temporary is used only once. I can fold it into a single cast expression. The float arithmetic stays the same and the cast still truncates, so battery gets exactly the value it gets now, including outside the 48-to-67.2 range, where it can fall below 0 or go above 100. I am leaving clamping alone, because adding it would change behaviour. In the MSG_MSSZ_FAILURE handler, the extra semicolon after setText is an empty statement and can go.

The related cleanups elsewhere in the project follow the same pattern of dropping redundant locals and typing Class as Class<?>. A test for the battery value should check that known voltages give the same integer before and after the change.